If I open the navigation drawer, switch it to the account menu, and close it, the drawer can reopen in a broken state. The header arrow and the menu disagree, and the current screen is no longer checked. The drawer should always reopen on the main menu with the current screen's item highlighted.

Right now onDrawerClosed only sets drawerMenuState back to 0 and then calls updateAccountHeader. The menu that is actually inflated is still account_nav_drawer. So the state says "main" while the drawer shows account items. The next tap on the header calls toggleDrawerMenu, which flips the state to 1 and inflates the account menu again, so the user's tap seems to do nothing. Because toggleDrawerMenu already clears, flips and inflates as a single step, I'd rather call it from onDrawerClosed when drawerMenuState is 1 than copy that logic. Inflating activity_main_drawer fresh also loses the checked item, so the main branch of toggleDrawerMenu should call setCheckedItem(selectedItemId). That helps both the close path and a header tap that goes back to main.

A test should open the drawer, tap the header, close it, and reopen it. It should then check four things: the main menu items are listed, nav_my_docs is checked, the header shows ic_action_down, and one more tap shows "Sign in / sign out".